The offline batch login flow builds its "offline_batch" event map through the analytics client instance, which no longer matches how AppHelpers expects analytics to be supplied. The event should be logged to Firebase Analytics and still produce the UserId-keyed map used for the properties that follow.

In OfflineLoginCallback, the offline batch branch logs "offline_batch" through eventTracker.eventLogger. It then calls AppHelpers.createEventMap, passing eventTracker.analyticsClient.instance. The returned map gets UserPhoneNumber added and is turned into Properties alongside batch_name and is_batch. The createEventMap helper now takes a FirebaseAnalytics, logs the named event with the bundle, and returns a map seeded with the single key and value. So the caller has to hand it eventTracker.firebaseAnalytics instead of the analytics client instance.

The smallest fix is to swap the first argument and keep the callback's flow the same. I should probably check whether eventTracker.firebaseAnalytics is always set when this runs. Because the helper calls logEvent too, "offline_batch" may now be logged twice, once through eventLogger and once through the helper. That needs a look. Other createEventMap callers elsewhere probably need the same update. A test should pin down that the map holds UserId equal to id and UserPhoneNumber equal to mobile, and that a null id is tolerated.